Every screen hands back the literal 2 from initVariableId as the data binding variable id for its view model. That only works while the generated id happens to be 2. Each screen should refer to the viewModel binding variable by name, so that changes to layouts or binding variables cannot silently break view model binding.

Right now WXLoginFragment's initVariableId returns the literal 2. The base class presumably passes this to the binding to set the view model. The number is just whatever slot the data binding compiler gave the viewModel variable at some point. If a layout adds or renames a variable, the ids can move, and the view model would no longer be bound, with no compile error. Returning BR.viewModel from the generated BR class fixes the value to the real id. The same hard-coded 2 appears in the other fragments and activities, so each one needs the BR import and the same return value.

While I'm in here I'll drop the redundant casts on findViewById, such as the WebView cast for wb_show_wx_qr. The generic return type already covers them, and behaviour stays the same. I should check that every layout involved actually declares a variable named viewModel; otherwise BR.viewModel won't resolve or won't be set. A useful check is that each screen's binding gets its view model assigned, for example that bound fields populate.